The shop's Robolectric tests carry duplicated helpers. PlaceOrderTest and TrackOrdersTest each define their own private copy of the routine that reads a TextView's text by id. PlaceOrderTest also repeats the same two-step "wait for the first address row, then click it" sequence inline in more than one test. Tidy this up so each piece of test plumbing lives in one place. Every test should read the same and assert the same things as before. Future tests should be able to reuse these steps without copying them again.

Right now PlaceOrderTest has a static text(View, int) helper, and TrackOrdersTest has its own text(TrackOrders, int). The two do the same thing: cast findViewById to TextView and return its string. Both test classes extend ShopTestBase, which already holds shared helpers such as press and nextStartedActivity. So the natural home for a single text helper is there, taking a View parent. That fits PlaceOrderTest, which already passes views like a popup window's content into text. TrackOrdersTest passes the activity itself, so its calls need to hand over screen.getWindow().getDecorView() instead. I'd rather not add an Activity overload. It would bring back two helpers to keep in step.

Moving the helper means ShopTestBase needs imports for View and TextView. TrackOrdersTest loses its TextView import once its copy is gone. I should check that nothing else in TrackOrdersTest still uses that import. PlaceOrderTest's existing text calls keep working through inheritance without edits.

In PlaceOrderTest, two tests repeat the same pair of steps. First they call row(screen, R.id.address_recycler_view, 0), which waits for the view holder to exist. Then they look the holder up again and performClick its itemView. I'll pull that into a small static helper next to placeOrder, so the tests read as steps. The wait via row has to stay before the click, or the holder could be null. No behaviour changes, so the check is simply that the existing assertions still pass. These include the Payment intent, the empty sCoupon extra and the TrackOrders dates.